The gallery's spacing and margin values come from a width-scaling helper called `getButtonX` in `ViewPositioner`. That name says nothing about what the helper does, and `ButtonPositioner` has a different method with the same name that returns a view's horizontal center. Seeing "button X" used for a top margin or for item spacing makes the gallery code look wrong when it isn't. The helper's name should say that it scales a design value to the screen width. The gallery's short local names should also be replaced with descriptive ones. Behaviour must not change.

Right now `ViewPositioner.getButtonX(context, size)` returns `size * widthPixels / 720`. It treats `size` as a value designed for a 720-pixel-wide screen and scales it to the real display width. It has nothing to do with buttons or with an X position. `MassageModeGallery` calls it four times. Three calls are in `initMargins` with 12, 90 and 15. The fourth passes -330 to `setSpacing`. One of the results is `topMargin`, which is a vertical offset, and it comes from a method whose name says horizontal.

The confusion gets worse because `ButtonPositioner` also has a static `getButtonX(Context, int)` with the same signature. That one really does return a horizontal coordinate: it looks up a view through `targetIds` and returns its center minus 100. Two static methods with the same name and parameter types, doing different jobs, invite someone to import the wrong class. The fix is to give the `ViewPositioner` method a name that states what it does, `scaleToScreenWidth`.

I considered two alternatives. One is to fold the helper into `ButtonPositioner`, but that would put two unrelated operations in one class, and the gallery would then depend on an Activity-oriented positioner it doesn't need. The other is to replace the helper with dimension resources, but that would change the computed values on every screen and is outside a rename. So the body stays exactly as it is and only the name changes. I also need to search the whole project for other callers of `ViewPositioner.getButtonX` and update them. `ButtonPositioner.getButtonX` keeps its name, though its `targetId` parameter is better called `targetIndex`, since it is an array index and not a view id.

While I'm in the gallery, I'll rename `sw` and `swlp` in `addIndicators` to `indicatorRow` and `indicatorRowParams`. I'll also drop the redundant outer parentheses around the `getParent()` cast in `addArrowButtons`. These changes are cosmetic. The row is still anchored below, left and right of the gallery by `getId()`, so the gallery still needs a valid id. The arrow buttons still need the gallery to have a parent first, or `addView` fails. The comment about the static fields stays true as well: every instance shares the last values computed.

The arithmetic edge cases are unchanged, but I want to keep them in mind. The method multiplies before it divides, so small sizes don't collapse to zero early. Java integer division truncates toward zero, which matters for the negative -330 spacing. The result for any given width is the same before and after the rename. The sibling cleanups follow the same spirit: dropping the redundant `implements Runnable` from `BlinkThread`, fixing `stateImage` casing, and renaming the misleading `topMargin` local in `CustomArcMenu` to `offset`, since it is applied to left and bottom.

A test should fix the behaviour of the renamed method. At a display width of 720, the result should equal the input. At a wider width, the result should be `size * width / 720` with truncation, including the -330 case, so that a later edit can't quietly change the rounding. It should also confirm that `ButtonPositioner.getButtonX` still resolves and is not accidentally the method the gallery calls.